The test driver for the running MIDlet cannot yet exercise careers. Tests need to start a new career under a name typed on the keypad, leave it again, and check what the game wrote to the host's record store. Without this, career creation, slot overwriting, saving and the hall of fame go untested.

The Midlet test helper can already reach the main menu, choose items, press keys and wait for a screen number. It cannot see persistent data, though, and every career test would have to repeat the same keypress sequence. So I am adding a static reader that opens a named record store without creating it, takes record 1, closes the store and returns the bytes. Opening with false matters: a missing store should make the test fail, not quietly create an empty one. Career tests can then slice slots out of the returned bytes themselves.

For navigation I am adding two instance helpers. One chooses menu item 11, fires, waits for screen 36, presses the given keys, fires again and waits for screen 39. The other presses the right soft key, waits for screen 18, confirms, and waits for screen 8. These depend on the game's screen numbers, so tests should pin them down: a typed name is saved, five careers fill the slots and a sixth overwrites a chosen slot, and a career continues after restart. Any multi-tap timing stays in the tests that need it.